The API provider is hard to read and maintain because its OkHttp, Gson and Retrofit setup uses unclear short class and method names. Nobody can tell at a glance which timeout is which or what the Gson builder call does. Both Retrofit clients also have their base URLs fixed in the code, so they cannot be pointed at a local or staging server for tests or debugging. The setup should read in the libraries' normal public API and keep today's behaviour. The article and fortune base URLs should be overridable through the system properties `horoscope.articles.base` and `horoscope.fortune.base`, with the current hosts as defaults.

Today `createEverestApi` (static) and `createYerkeeApi` (instance) build their clients the same way. Each makes a logging interceptor and sets it to a level the comment calls NONE. Each makes an OkHttp client builder and calls two one-letter methods with 60 seconds, which the comments call timeouts. It adds the interceptor, builds the client, and runs a Gson builder through one unnamed option. Finally it hands all of that to a Retrofit builder with a call adapter and converter reached through names like `retrofit2.c.a.h.a()`. The code works, but nothing in it tells a reader which timeout is set, what the Gson option is, or which adapter is installed. The base URLs are literal strings inside the `baseUrl(...)` calls.

I'll rewrite each step with the public API the comments describe. The interceptor becomes `HttpLoggingInterceptor` with `Level.NONE`, and the builder becomes `OkHttpClient.Builder`. Its two timeout calls become `readTimeout` and `connectTimeout`, both still 60 seconds, and then `addInterceptor` and `build`. Gson becomes a `GsonBuilder` with `setLenient()` and `create()`. Retrofit gets `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`. I'm reading the old calls as exactly these, and I should check that the first 60-second call really is the read timeout and the second the connect timeout. The values match either way, but the names should be right. I'll keep the existing comments and the two methods' structure so the change stays a rename and not a redesign.

For the base URLs I could add parameters to the two factory methods. But `createEverestApi` is static, and changing both signatures would touch every caller. A system property read inline with `System.getProperty(name, default)` keeps the signatures as they are and keeps the current hosts as defaults. The parser's feed base is being made overridable the same way through `horoscope.feed.base`, so the three names stay consistent: `horoscope.articles.base` and `horoscope.fortune.base` here. The property is read on each call, so a test only has to set it before it asks for an API.

There are edge cases. The comments here say Retrofit wants a base URL ending in a slash, and relative paths resolve against it. If an override leaves off the slash, or is empty, `baseUrl(...)` probably fails straight away instead of quietly hitting the wrong path. I'd rather let it fail than tidy the value, because tidying would hide a bad setting. For the fortune client the default path ends in a folder segment, so an override has to carry the same segment or the endpoints will resolve one level off. Without the properties, behaviour should match the old code exactly.

The other files that used unclear names for Gson, the Kotlin stdlib helpers and `Intrinsics` need the same treatment. The Gson dependency, the OkHttp logging interceptor, and the Retrofit RxJava2 and Gson converter artifacts must be declared in the build so the new imports resolve. That still needs a look.

A test should pin a few things down. With neither property set, each API's base URL equals the current default. With each property set to a local server address, requests from the matching API land on that server under the expected relative path. The built client should keep both the read and connect timeouts at 60 seconds and hold the logging interceptor at `NONE`. A value without a trailing slash should make building fail.